When the phone loses its connection and then gets it back while the app is open, nothing checks whether the service has gone into maintenance. Users carry on until requests fail, with no explanation. Whichever screen is in front when the network returns should check, and show the maintenance notice with the server's message.

BaseActivity now only subscribes to EventBus while started and helps with permission requests. It does nothing about connectivity. NetworkChangeReceiver already holds an Activity field and checks MyApplication.isActivityVisible() in onReceive, but it has no way to be given an activity, so it cannot show a dialog on a particular screen. I'm adding a constructor that takes the activity. I'm keeping a no-arg constructor as well, since a manifest-declared receiver probably still needs one; that is worth checking.

Every screen extends BaseActivity, so I'll register the receiver there for CONNECTIVITY_ACTION in onResume and unregister it in onPause. That keeps only the foreground screen listening and avoids leaking the activity. It also stops a background screen from trying to show a dialog. Starting/stopping is the other pair I could use, but a paused screen may still be partly visible under a dialog, so resume/pause is the better fit. Registering in onResume happens before the sticky broadcast is delivered, so the receiver's reconnect logic should cope with getting the current state at once.

Tests should drop the network and bring it back on a live screen. During maintenance, an AlertDialog should show the server's message and UNDER_MAINTENANCE should be set. Outside maintenance, nothing should appear.